The login screens no longer build against the current framework and utility APIs. The phone login screen still calls the toast, process-kill, third-party login, delayed-click, user-cache and logging helpers in their old forms. The same is true of the one-key login screen and the bind-phone dialog. Until these call sites match the current API, the login module does not compile and nobody can get past the launcher. Please bring the phone login screen in line with the current helper API. Keep its behaviour exactly the same: same messages, same back-press exit window, same login flows.

The phone login activity has a lot of helpers written in an older call style. It kills the process with `killProcess(this)`, shows toasts with `showToastOnMain(text)`, and starts WeChat and QQ login through `ThridLoginHelper.thirdLogin`. The customer-service click is wired with `setDelayedClick(block = ...)`. It stores the login result with `UserCache.setLoginData` and `setAccessToken`, and it logs with the router's `tag` inside a `UserInfoUploadRouter.run` block. The SMS failure path uses `showToastOrMessage(msg, fallback)`. All of this needs to match the current helper API, which the sibling login screen and bind dialog are being moved to as well.

The fix is mechanical. Toasts become extension calls on the string, as in `"...".showToastOnMain()` and `msg.showToastOnMain()`, and the SMS failure becomes `msg.showToastOrMessage("发送手机验证码失败，请重试")`. `killProcess()` no longer takes the activity; it is probably an extension on the activity or context. The third-party entry point is now spelled `thridLogin`. It is an odd spelling, but it is the name the helper exposes, so I call it as is and leave the naming alone. `UserCache` exposes `loginData` and `accessToken` as properties, so I assign to them inside the existing `run` blocks. The delayed click takes a trailing lambda.

The logging line needs care. Inside `UserInfoUploadRouter.run`, the bare `tag` resolved to the router's tag, and the one-key login screen now reads it as `UserInfoUploadRouter.getTag()`. I use `getTag()` in the same scope so the log still goes under the router's tag, not the activity's own. A bare `tag` could silently bind to a different receiver after the API change.

I deliberately change nothing about behaviour. The back-press window stays `< 3000` ms. The validation order in the submit check stays the same: blank or shorter than 11, then blank code, then length not 11, then code length not 4. The Chinese messages stay identical, and so do the empty-string toasts. I could wrap the old signatures in local shims instead of touching every call site, but that would keep two styles alive across the module. The other screens are moving to the new style directly, so this one should too.

There are a few edge cases. The error messages passed to `showToastOnMain` and `showToastOrMessage` may be nullable depending on how `msg` is derived in each error branch. I still need to check whether the receivers accept `String?` or whether a fallback is needed at those sites. The WeChat and QQ login callbacks keep their two-lambda shape, success with data and failure with a toast, so only the function name changes there. The `loading = false` reset in the mobile-login failure branch must stay where it is.

Other files need the same treatment: the one-key login activity (toasts, `navigateTo` as a string extension, `getTag()`) and the bind-phone dialog (renamed title, message and button setters, `ActivityHolder.currentActivity`, `onSuccess`). For tests, compiling alone catches most of this. Beyond that, a Robolectric startup test should pin down what users actually see. Accepting the privacy dialog records agreement and starts the login screen. Refusing it kills the process and leaves agreement unset. A cached login skips straight to the main screen. If phone login gets covered later, a test should check that a short number shows "请输入正确的手机号" and that no request is sent.